Protocol command codes are hard-coded as bare integers wherever a request is built. For example, the user-info update request uses 4705 in many screens. This is error-prone and hard to search or change. Each request should refer to a single named definition of its command.

Right now PickDateScreen's requestChangeBirthday builds a UserInfoUpdateNewProtocol and sets command to the literal 4705, with type 3 and a formatted birthday. The same 4705 is copied into the name, signature, sex, avatar and other birthday screens. Other requests also use bare numbers, such as 8459 for the safflower count and 4647 for favorites. If one copy is mistyped, or the server renumbers a command, nothing catches it.

I'm replacing the literal with CMD.USER_REQ_INFO_UPDATE_NEW from the protocol package and adding the import. The value has to stay 4705 so the wire format doesn't change; the constant's definition still needs a check to confirm that. I'd rather have one shared CMD holder than have each protocol class set its own default command, because callers already assign command explicitly. Every screen that sends this request changes the same way. A test should assert that the packed bytes still carry 4705.